Several places in the reader code declare a local, assign it a throwaway value such as null or an empty string, and reassign it at once, or hold a value in a temporary only to return it. This clutters the code and hides intent. The cleanup should merge each into one direct declaration or expression, with no change in behaviour.

In InitialDataActivity the zip extraction path declares strZipPath as an empty string and then reassigns it from getCacheDir(). It does the same with zFile, set to null and then to a new ZipFile, and with fileHeaders, set to null and then to zFile.getFileHeaders(). None of these first values is ever read, so each pair can become a single initialized declaration. The same pattern shows up elsewhere. HotspotPageBuilder builds rightVideoPath only to copy it into videoPath. Its scaleToHeight and scaleToWidth, and ReaderPageAdapter, store a Point just to return it. ThumbnailAdapter.getView sets vi to null before inflating.

I am keeping this strictly mechanical. The empty `if (zFile.isEncrypted()) ;` and the outputFolder null-then-assign stay as they are for now. Changing them would go beyond the other edits, and the empty if needs its own look. The scope of strZipPath is unchanged because it is still declared inside the try block. Order of evaluation is unchanged too, except that HotspotPageBuilder now sets cover to "file" before building the video path. There is no new behaviour to test. The existing extraction and page-layout paths should just keep producing the same results.